Under the Robolectric test harness, the app does not get the launcher icon a real device would give it. Code that relies on that icon probably behaves differently there, so the picture wall's photos cannot be checked. The test startup should match a real device so tests can assert that photos actually display.

The startup helper in AppStart wires bound services, then launches InitActivity through a launcher intent. It never touches the package manager. So when app code asks for its own application icon, Robolectric returns the platform's adaptive default icon. On Android the app gets the icon declared in the manifest, which is a bitmap. Some code path, probably the photo loading on the picture wall, likely treats that icon as a bitmap. It fails or draws nothing under the test harness, so the ImageViews stay empty.

I'd rather fix the environment than change production code to cope with an adaptive icon that a real device never hands it. The fix is to register R.mipmap.ic_launcher as the application icon on the shadow package manager before InitActivity starts. Every test that boots through AppStart then sees the same icon a device would. I'll add a comment so the line isn't dropped as noise. PictureWallTest should pin this down: after opening details, it waits until the first child's iv_pic has a non-null drawable, not just checking the adapter count.